The ID-number check rejects valid 18-character Chinese resident ID numbers for anyone born after 2015. People born in 2016 or later cannot pass validation when they enter their ID number, even though the number is well formed. Any 18-character ID with a birth year from 1900 to 2099 should be accepted. Every screen in the app that validates ID numbers should behave the same way.

Right now isIdNumberValid ORs three patterns together. The first is 18 characters ending in an uppercase X. The second is 15 digits with a two-digit year. The third is 18 digits. In both 18-character patterns the year group is 19[0-9]{2} or 200[0-9] or 201[0-5], so the year is capped at 2015. That cap was probably just "the current year" when the regex was written, and it has aged badly: a person born in 2016 or later with a valid ID fails the check. I'll relax the 20xx branch to 20[0-9]{2}, which gives 1900 to 2099, and leave the address prefix, month, day and suffix parts unchanged. I could compute the bound from today's date instead. But that means building the regex at runtime, and it still wouldn't catch impossible dates, so the fixed range is simpler and consistent with how strict the rest of the pattern is.

The same copied patterns live in several other classes: the iszjhm and personIdValidation variants. All of them need the same edit, and their doc comments need the year range updated too. The 15-digit pattern has no year bound and stays as is. Tests should check the following. An 18-digit ID with a 2016 or 2020 birth year now passes. The same with a trailing uppercase X passes. A 1990 ID still passes. An 18-character ID with a 2100 year is rejected, and so is a month of 13.